The app still sends new device installations directly to the backend's public installation-add endpoint from the FCM registration flow. That direct path should go away, so installations are only registered through the shared installation manager path. The client should then stop carrying the unused service call and its test.

Right now CommonRegistrationFCMService branches on addInstallation. When it is false, it hands the installation to BCN65InstallationManager.registerInstallation. Otherwise it lazily builds a Retrofit InstallationService and enqueues addInstallation, which POSTs to "public/installation/add", with addInstallationCallback. I want to drop that else branch entirely rather than reroute it. Once it is gone, addInstallation on InstallationService has no callers, so I also remove it along with its InstallationAddedResponse, Body and POST imports. getMyInstallation stays, since the "installation/mine" GET is still declared.

The service's installationService field and addInstallationCallback probably become unused after this. They still need a look, and so does whether InstallationAddedResponse is referenced anywhere else before I delete the class. On the test side, aDeviceAlreadyRegisteredReadsItsInstallation mocks a 409 on the public add endpoint and expects the installation id to come from "installation/mine". That flow no longer exists, so the test and its MockResponse import go. The topic-subscription test should keep passing unchanged.